When a user quickly picks one state and then another, the city spinner can end up showing cities from the earlier state. It can also show a mix of both states. Only the most recently selected state's cities should appear, and the spinner should not keep showing stale entries while the new list loads.

Right now SecondStateListener clears fragment.subjectsCityEn and fragment.subjectsCity on selection, but it does not notify adapterCityStart. The spinner keeps showing the old cities until the query returns. The Firestore query on maps/{mCountry}/state/{state}/city is asynchronous, and any successful completion appends to both lists. If the user switches states before the first query finishes, both callbacks fill the shared lists. The result depends on which one finishes last, and the lists may hold both states' cities. I'll call notifyDataSetChanged right after the clear so the spinner empties at once. I'll also capture stateVar.element in requestedState before issuing the query.

In the callback, I'll only use the results if the task succeeded and stateVar.element still equals requestedState. Inside that branch I'll clear both lists again before appending, so the English and localized lists stay index-aligned even if the earlier clear was followed by other writes. Comparing against the shared stateVar seems simpler than cancelling queries, which Firestore's get() doesn't really support. A test should select state A, then state B, complete B's query, then complete A's, and check that only B's cities remain in both lists at matching positions.